XMLOCSPChecker.check() returns 1 on every path, including when the OCSP response says the certificate is good. Callers cannot tell a valid certificate from a failure without parsing islemMesaj. Make check() return a distinct success value when the certificate is good, or when it was revoked only after controlTime. Keep every other outcome on the existing failure value, and update the doc comment to match.

Right now check() returns 1 everywhere. That includes the branch where getCertStatus() is 0 and the "geçerli" message is logged, and the revoked branch where revocationDate falls strictly after controlTime, which counts as acceptable because the signature predates the revocation. The Javadoc even admits that callers cannot tell outcomes apart from the return value. The fix is to return 0 in exactly those two acceptable branches and leave 1 everywhere else: real revocation before controlTime, unknown status, and the earlier failure paths.

I'm keeping the int contract instead of switching to a boolean or an enum. That keeps the signature stable, and every existing call site that compares against 1 keeps compiling. Those call sites still need a look, though: any that treated 1 as "checked" would now read a good certificate as a failure. The boundary case where the revocation time equals controlTime stays on the failure path. I'll also rewrite the doc comment. A test should check that a good response gives 0, that revocation after controlTime gives 0, and that revocation at or before controlTime gives 1.